ComponentStateStore is hard to read and maintain. Its locals carry names like newPullParser, arrayList, xorDecodeB, next, startWrite and openRead, which say nothing about what they hold. The per-uid index works with raw ArraySet values that need casts at every access, and the add path routes through an untyped Object with an extra boolean. I want the read, write and index code cleaned up so names describe their role and the sets are typed. Behaviour must stay exactly the same, including the XML format on disk and the null-on-mismatch rules when reading.

Today readRecords gets a pull parser from Xml.newPullParser and skips ahead to the first START_TAG or END_DOCUMENT. It returns null if the document is empty, if the root name differs from the decoded root tag, if the version attribute fails to parse, or if the version is not STORE_VERSION. After that it walks events and collects a Record from parseRecord for each matching child tag. writeState copies the index under lock, serializes everything into a ByteArrayOutputStream and hands the bytes to file.startWrite, finishWrite or failWrite. The inner index keeps a map from uid to ArraySet, but it uses the raw type, so findRecord, forEach and findByFlags cast each valueAt result to Record.

There is no functional defect here. The cost is readability. The names echo method names, such as newPullParser, startWrite and openRead, or data structures, such as arrayList and obj, instead of what the value is. A variable called next holds the current event type, which is easy to misread. The raw ArraySet hides the element type and makes every access look suspicious. In add, the value passes through an Object with a final boolean objNonNull and is cast twice, which hides a plain get-or-create.

My plan is local renames and type parameters, and nothing more. Parser and eventType go in readRecords. records replaces the lists in readRecords, writeState and getRecordsForUid. rootTag replaces xorDecodeB, serializer replaces newSerializer, out replaces startWrite, and in replaces openRead. I type the index's ArraySet locals as ArraySet<Record> so the casts can go. In add I type the local, test it against null and put a new set when it is missing. I considered also typing the list locals (the ArrayList is still raw on the right side) and pulling the repeated decode chains into named constants. I'm holding back on that, because touching the decode expressions risks changing which string lands where, and on-disk compatibility matters more than tidiness. Every decode call and string argument stays as it is.

I need to check a few things. Renaming next to eventType must keep the do/while shape: one parser.next() before the loop, one at the bottom, and the END_DOCUMENT exit condition. The lambda in writeState captures records, so records must stay effectively final, which it is. The catch around parseInt and the failWrite path in the IOException handler stay the same. The remove and contains paths only change their declared type, and arraySet.remove(record) should still resolve to the same object-removal method, not an index overload, since the argument is a Record. In add, records.add still returns the set's boolean, so a record that is already present still reports false.

No other file should need changes, since all renamed identifiers are private locals or parameters of public methods whose signatures stay the same. Still, I'll rebuild to make sure the generic ArraySet typing lines up with byUid's declared element type. If byUid is declared with a different element type, the typed locals won't compile and I'll adjust.

For tests, I want a round trip: write several records with different uids, ids, flags and extras, read them back through readFromFile, and check that the same set comes back. Reading should still return null for an empty document, a wrong root tag, a non-numeric version and a mismatched version. On the index, add should return true the first time and false for a duplicate. findRecord, findByFlags, getRecordsForUid and removal should behave as before, including for a uid that has no set.